When the splash screen's startup request fails, the app gives no feedback. This happens on a network error, on an error HTTP status, on a response with no body, or on a body that is not valid JSON. The splash just stays put. The user should instead see the standard "unable to load data" status message, so they know the app is stuck because loading failed and not because it is slow. A test should cover both the error-status case and the server-unreachable case.

In MultiModeResponseHandler, mode 0 drives SplashLayout. onResponse saves the key and calls SplashLayout.proceed only when response.isSuccessful() and the body is non-null. Any other response falls through silently. A JSONException is caught and ignored. onFailure treats case 0 like case 1 and does nothing, and the comment says outright that no mode shows the user anything. Every failure path therefore ends on a frozen splash with no message.

I want one place that reports the failure, and that place is onFailure. For mode 0 it will show a d4_2 status dialog using R.string.unable_to_load_data and "false", called with j on the SplashLayout. That is the same dialog that MpinLoginCallback and mode 0 of ApiResponseCallback in this change use in their failure paths. In onResponse I add an else branch for non-success or bodiless responses. It calls onFailure with an IOException carrying "HTTP " plus the code, and the JSON catch also forwards to onFailure. Routing through onFailure keeps the message in one spot instead of building the dialog in three places. The splash still must not proceed on any of these paths, and the other modes keep their current onFailure behaviour. I update both comments to match.

The test should serve error statuses, launch the splash, and assert that the status message equals the string. It then dismisses the dialog through status_ok, stops the server, relaunches, and asserts the same message. That covers both the onResponse path and the network failure path.